Passwords, user names or table names that contain characters such as "&" get corrupted in the request URLs the app builds. Login, password change and data screens then fail or send the wrong values. Those values should reach the server unchanged. A bodyless server error while changing the password should show the usual tip instead of breaking.

The app builds every request by plain string concatenation: MainActivity's login, SetActivity's changepsw and account deletion, and ViewDataActivity's data, column and delete calls. A password like "p&1" gets split at the ampersand. SetActivity also calls parseObject on whatever comes back and reads "status" with no guard, so an empty or unparsable body probably throws instead of reaching the status == null branch. I plan to encode each parameter through one NetUtils helper rather than escaping at each call site, and to wrap the password-change parse in a try so a bad body falls through to status == null.

For the tests, AccountTest now also needs to point NetUtils.url at an unreachable port and at a local HttpServer that answers 503 with no body. Saving and restoring the URL by hand at each site gets repetitive, so I'm adding tipWithServerAt to AppTestBase. It swaps NetUtils.url, takes the tip, and restores the URL in a finally block. The tests should check that "p&1" logs in and is stored intact, and that "new&1" changes the password. They should also check that both server failures show tips6 at login.